The Picasa share activity and the Instagram share activity each carry their own copy of the same "send the picture to one app, or toast an error if it is missing" logic. Only the package and error message differ. Keep one copy so a fix applies to both.

Today SharePicasaActivity.onCreate builds an ACTION_SEND intent with type image/png and the incoming intent's data as EXTRA_STREAM, pinned to PICASA_PACKAGE. It asks the PackageManager whether any activity matches with MATCH_DEFAULT_ONLY. If none does, it shows a long toast with l_share_picasa_error and sets RESULT_CANCELED. Otherwise it starts the intent and sets RESULT_OK. Either way it finishes. ShareInstagramActivity does exactly the same thing with INSTAGRAM_PACKAGE and l_share_instagram_not_found.

I'll lift the body into a static package-private helper on ShareInstagramActivity. It takes the Activity, the package name and the not-found string id, and calls getIntent, getPackageManager, setResult, startActivity and finish on the passed activity. Both onCreate methods then just call it. A shared base class would also work, but a static helper is smaller and leaves both class hierarchies alone.

Once Picasa's onCreate delegates, its PackageManager and Toast imports go unused. A test should check, for each package, both outcomes: missing app gives the right toast, RESULT_CANCELED and finish, and an installed app gets the intent started, RESULT_OK and finish.